The texture detail screen is meant to survive a missing or unparsable JSON_TEXTURE extra by falling back to an empty ContentForMcpe, as its own comment promises. Today it can still crash when that extra is absent or empty. Separately, its image loading uses calls with unclear names, which makes the screen hard to maintain. It should never crash on bad input and should load images through Picasso's readable API, as the rest of the app is moving to.

In onCreate, content comes from gson.fromJson(jsonTexture, sType) inside a try whose catch assigns a fresh ContentForMcpe. Gson does not throw on a null or empty string. It returns null, so the catch never runs. Content stays null, and the next line, hashKeyCipher.decrypt(content.getImageUrl()), throws a NullPointerException. The comment's promise only holds for JSON that makes Gson throw. The smallest fix is to wrap the result in Objects.requireNonNull, so a null result throws inside the same try and takes the existing fallback. That is cleaner than a separate null check that would duplicate the `new ContentForMcpe()` line. I should confirm that java.util.Objects is available at the project's minimum SDK.

Image loading currently goes through t.o(this).j(urlimage).c(imageView), whose names are unclear. I'll replace it with Picasso.with(this).load(urlimage).into(imageView) and swap the import. The adapter gets the same treatment, so both screens load images the same way. The fallback object's fields may be empty, so whether decrypt and Picasso cope with an empty URL still needs a look. A test should launch the activity with no extra and with an empty string and expect no crash. It should also check that valid JSON still shows the name and loads the decrypted image.